The egg classification world no longer builds against the engine and framework it runs on. It still calls member names the scene, tween manager, asset and TV focus classes probably no longer offer. Even once it compiles, nothing queues its stages when the world is ready, and nothing ends the game after the door stage. The world needs to build again and play the same as before: opening, drag round, card highlight, then the door. It also has to start by itself and finish the game at the end, with the drag round's retry-until-correct loop and TV focus dimming intact.

The world currently relies on a set of calls on its collaborators. On the Spine scene it uses getBone, indexOfSlot, getSlot(...).getAttachment().getCenter(), getSlot(...).setShown and getSlot(...).getBounds. On the tween manager it uses the single-letter f and g. On the asset it uses getMedia. On cards it uses addComponent, and on RoundTVIM it reads the heldEntity field and overrides onFocus(int). Judging by the rest of the project moving to names like findBone, getSlotIndex, getSlotCenter, setSlotVisible, getSlotBox, containsTarget, killTarget, getAudio, addListener and getHeldEntity(), these older calls probably no longer resolve. I will port each one to its equivalent and keep the behaviour the same. The (Action) casts around Tween.to inside .with(...) also go, since tweens are accepted there directly now.

The drag round's prompt loop needs more than a rename. Today it is waitUntil(new EggWorldCondition(this), ...).loop(), kept in a WaitAction field so the callback can stop it once every card is right. I will add a small waitEach helper on the world instead of looking for a looping wait in the new API. It schedules a per-frame check with schedule(..., 0, 0, -1), runs the task only when the condition goes from false to true, and returns a CancellableTask that promptLoop holds. The rising-edge rule matters. If the condition stays true across frames, the reset-or-win logic must not fire every frame. After resetCards sends the cards back, the condition should drop and rise again on the next full placement. If the condition already holds on the first frame, the task runs on that frame, because the remembered state starts false. I still need to check that the win branch cancels promptLoop before playWin, so nextState cannot be reached twice.

For TV, the anonymous RoundTVIM becomes a StateFlag, an abstract inner subclass with an isComplete() that is true when nothing is held. onFocus now receives the focused Entity, so I work out the index with slots.indexOf(focused). One edge case needs a look. If focus ever lands on something that is not a slot, the index is -1, and the "slots after the focused index" rule would dim every slot to 0.5. Whether focus can leave the slots depends on RoundTVIM.

Other code around the drop listener expects a few things from this world, so I expose them. There is a cards() accessor and a world field on DragPlayState. There are also static findFrame and fitsFrame helpers. findFrame delegates to findDropSlot. fitsFrame checks that the slot has no cardKey and overlaps the card, which matches the rule findDropSlot applies before picking the nearest slot.

Lifecycle is the other gap. onReady will call super.onReady() and then initStates(), which adds OpeningState, DragPlayState, CardHighlightState and SceneSetupState. onStagesComplete will call finishGame(). I prefer these overrides to starting the stages from the constructor, because the foreground scene and slots must exist before the opening state runs. The base world's new reset() also calls scheduleCardFollow, which does nothing by default, so nothing extra is needed here.

A test should check four things. waitEach fires once per false-to-true transition and never after cancel. isCardPlaced is false while a tween on the card is still running. A focused slot at index 1 gives slots 0 and 1 one filter value and the rest 0.5 once the state condition holds. Completing the door stage ends the game exactly once.